The player screen's helper classes (the progress updater, the control click listener, the related-list scroll listener, the pager adapter and others) reach into the activity through a set of static pass-through methods with unclear numeric names, one per private method they need. That makes every call site hard to read and hard to search: a reader sees an opaque number where "move to the next video" or "hide the progress bar" should be. The helpers should call the activity's own operations by their real names, with no change in playback behaviour.

Today PlayerActivity keeps most of its operations private: playItem, moveToVideo, loadRelatedVideos, showProgressBar, hideProgressBar, formatTime, showPlaybackError, showQualityDialog, changeQuality, changeYoutubeQualityCode, getQualityCode, setErrorMessage, refreshPlaylist, refreshRelatedList, applyUiFlags and setTouchStateVisibility. To let the listener and runnable classes use them, the activity carries a static method for each, with names like access$12500 or access$9500, that takes the activity as its first argument and forwards to the private method. ProgressUpdater, for example, formats the elapsed and remaining time through access$9500 and restarts the current item through access$12500(owner.owner, 2). A reader has to look up each number to know what happens.

The cause is purely visibility. The helpers already read and write the activity's fields directly (currentIndex, relatedPage, videoList, playButton and so on), so they probably sit in the same package. That means relaxing the target methods from private to package-private is enough for them to call the methods directly, and the forwarding statics can go. I prefer package-private over public: it gives the helpers what they need without widening the activity's surface to other packages. Keeping the wrappers and just renaming them would still leave two names per operation and a layer that does nothing.

Behaviour should be identical. Each wrapper only forwarded its arguments, so calling the method directly runs the same code. moveToVideo and loadRelatedVideos keep their synchronized modifier, and since the wrappers invoked them on the activity instance, the lock taken is the same object as before. Return values pass straight through, so formatTime's string and the quality codes from changeYoutubeQualityCode and getQualityCode reach callers unchanged. The direction argument of moveToVideo keeps its meaning (0 next, 1 previous, anything else replays), and the index arguments to showProgressBar and hideProgressBar still pick the same views.

Every caller must switch over in the same step, or the build breaks. In ProgressUpdater that is formatTime, showProgressBar, hideProgressBar and moveToVideo; in PlayerControlClickListener it is moveToVideo and loadRelatedVideos; RelatedScrollListener and PlayerPagerAdapter use loadRelatedVideos. The comments that mention access$12500 should name moveToVideo instead. Callers of the other wrappers (showPlaybackError, showQualityDialog, applyUiFlags, setErrorMessage, refreshPlaylist, refreshRelatedList, playItem, changeQuality, the quality-code helpers, setTouchStateVisibility) live in other helper classes that still need a look and an update.

Two of the wrappers point at methods whose declarations I am not touching here: access$200 forwards to setTouchLock and access$15200 to setControlsVisibility. Before I drop those wrappers I need to check that both methods are already reachable from their callers, and relax them too if they are private; otherwise those callers will not compile. I should also search the whole project for any remaining "access$" reference, including reflection or string lookups, though I expect none.

For testing, the main check is that everything compiles with no wrapper left. Beyond that, a test should pin formatTime's output for a few second counts, and the mapping of getQualityCode and changeYoutubeQualityCode, since those now get called directly. The previous, next and replay buttons should still call moveToVideo with 1, 0 and 2. A stall in ProgressUpdater should still show and then hide the video progress bar as before.